PaymentResultMapper does not line up with its surroundings. It only accepts the concrete payment processor, so callers that hold the payment host through the host-holder abstraction cannot build it. Its entry point is named invoke, which does not match the callback contract it is used through. I want it to take the host holder and answer through the callback's own method, with the same mapping behaviour for every kind.

Today the mapper keeps a PaymentProcessor and switches on kind. Kinds 0 and 1 do the same thing: cast the input to FeeItem, null-check the processor through getClass(), and return process(item.code, item.params, viewModel). Any other kind casts the input to CardInfo (held in a local of an odd, unclear type), casts processor.requestRunner to AnimationStyle, and calls execute with the ride's id, a new PaymentFlowSupplier built from the processor, the card info, the repository and 12, and the card info itself. All of this logic is fine. The mismatch is in the dependency type and in the method name. The method is called invoke while the rest of the Callback users call apply, so I rename it to apply. I would rather not add an adapter around PaymentProcessor, because the host holder is what callers already pass around.

So the field, the constructor parameter and the three locals all change to HostHolder. The constructor keeps its processor, repository, kind order, and the fields are assigned as before. The type I import has to expose process and requestRunner. PaymentFlowSupplier also has to accept it as its first argument, and that still needs a look. The getClass() checks stay, so a null holder still fails fast in kinds 0 and 1. Tests should cover three things: kinds 0 and 1 pass the item's code and params plus the repository to process and return its result; the default kind calls execute with the ride id; and apply is the method the callback contract reaches.